When a failure report save or submit is refused by the server (for example, an expired login), the editor still acts as if it succeeded. A refused submit locks the page, and the app tries to broadcast a stored report that doesn't exist. A refusal should only show the server's message and leave the editor open so the user can try again.

Right now, once the response parses into a non-null result, the callback shows a toast with rslt.getMessage(). It then locks the page through setPageIsControl(false) whenever the status is STATUS_SUBMIT. After that it takes rslt.getList().get(0) and posts it on EventBus. None of this checks whether the server accepted the request. So a refused submit disables the form. For any refusal, a missing or empty list probably fails at get(0), and even a placeholder item would wrongly make subscribers refresh.

I'll keep the toast unconditional so the user always sees the server's text. The lock and the EventBus post go inside a check on rslt.getCode() containing "SUCC", because the code field is what tells success from refusal. The message text does not. The test should submit while the login has expired and confirm the dialog. It should then assert three things: the toast reads 登录已失效，请重新登录, footer_layout stays VISIBLE, and et_equipment_failure_description is still enabled. That proves a refused submit leaves the page editable and open to another submit.